The sync status row on the tournament screens is meant to show one of four messages: unavailable, live with no time, live at a given time, or cached at a given time. Today the shared string accessors have no entries for these messages, so the row has nothing to read its text from. The strings already exist in the app's strings file. They need to be reachable under the names the row uses, and the chosen message must match whether the status is really live. The team-segment screen's IMPs column header is missing in the same way.

`MessageKeys` holds lazy `StringResource` accessors, each built by a generated factory such as `StringResourceSupplier3` or `StringResourceLookup`, with a byte selecting the entry. The status-row code in `TournamentUiHelpers` reads `MessageKeys.statusUnavailable`, `statusLiveNoTime`, `statusLiveAt` and `statusCachedAt`, but none of the generated factories hold the `sync_status_*` keys. The row also branches on `status.cached` while picking the "live" texts, so the condition reads backwards. I switch that to `status.live` and name the local `live`. I should still check that `live` really is the field the status object carries.

Since no factory covers these keys, I construct each `StringResource` directly inside `stringAccessor { ... }`. Each one gets its id, its key, and `ResourceReader.read` on `composeResources/bridge.client.resources/values/strings.commonMain.cvr` at its own offset and length. That call is internal Compose resources API, so the file needs the `InternalResourceApi` opt-in. I rule out adding new bytes to a generated factory, because those factories are probably regenerated and hand edits would not last. The IMPs header for `TableStrings` (`team_segment_col_imps`) is built the same way.

The weak point is the offsets. The four status entries and the IMPs entry sit back to back, each one byte after the end of the one before. If the strings file is rebuilt and they shift, the accessors will quietly read the wrong bytes. A test should resolve each accessor and check both its key and that its text is non-empty and is the expected message. It should also drive the status row through all four cases: unavailable wins over everything, live with a timestamp of zero or less gives the no-time text, live with a positive timestamp gives the live-at text, and not live gives the cached-at text.